The description of CWarp ("grid of displacement points…") sits on serialVersionUID, so generated docs attach it to the wrong member and the class has no description. Also, a comment in removeVerticalLine breaks "_colNumber - 1" across lines, which makes it hard to read. Both should be tidied.

The javadoc block just after the class declaration describes the class as a grid of displacement points used to deform an image through the JAI "warp" operation. Because it comes right before serialVersionUID, javadoc links that text to the field. The class-level comment above it holds only the @uml.dependency tags. I'll move the sentence into the class javadoc, ahead of those tags with a blank separator line, and delete the misplaced block. The field then has no doc comment, which is fine for a serialization constant.

In removeVerticalLine, the comment says at least two columns are needed because the step divides by _colNumber - 1. A line wrap left "1." by itself on the next line. I'll rewrap it so the full expression stays on one line. The check `_colNumber <= 2` and the thrown NotEnoughElementException stay the same. Nothing changes behaviour, so no test is needed.